The viewer resources class now lives under the com.talnerex.viewer package, and PalettePrefs has renamed its view-lookup helpers. PenTool still imports the old SpindleViewerResources and calls the old lookup names, so it no longer compiles. It needs to build again and keep restoring the saved pen color and thickness.

PenTool imports com.taldaro.viewer.SpindleViewerResources. While restoring its state, it reads the saved color and thickness from PalettePrefs, then looks up the matching views with getViewByColor and getViewIdByThickness before calling selectColor and selectThickness. Across the project, every other changed file now imports ViewerResources, or its ViewIds, from com.talnerex.viewer. PenTool's import and both lookup calls now point at names that probably no longer resolve.

I could rewrite every SpindleViewerResources reference in this file to ViewerResources. Aliasing the new import back to the old name is smaller and leaves the rest of the body alone. I still need to confirm that the new ViewerResources offers the members this file uses under the old name.

The lookup calls become findColorView and findThicknessView. I should check that they take the same (view, value) arguments and that findThicknessView returns a view, not an id, since selectThickness receives it. A test should pin that a saved color and thickness still select the right views.